The code has too many ways to turn an HTML string into display text. This fragment uses a `toSpanned()` extension and a `fromHtml()` extension. Other places call `HtmlUtils.toSpanned`, `ToastUtils.toSpannable`, `ToastUtils.format`, `ToastUtils.textOf` and `ToastUtils.toText`. Toast calls are split between `show` and `showRes`. The image-resource helper also has a name that differs from its siblings.

I want one clear entry point for each job, used the same way everywhere, so readers stop guessing which variant to pick. What users see on screen must not change.

`MinorMoreInfoFragment` turns markup into text views in several ways. The manage-action label and the reset label call `getString(...).toSpanned()`, which comes from a `ToastUtils` import. The summary memo calls `info.summary.toSpanned()`. The name, title and status pieces of a manager row are appended to a `SpannableStringBuilder` through `data.name?.fromHtml()` and the like, using an extension from the internal package. The favorite icon is switched with `applyImageRes`. The markup calls all do the same thing through two different helpers, and the same sprawl appears across the project.

The root cause is that these helpers exist side by side, and none has been settled on as the single one. I am converging on one static call on `ToastUtils` that takes a string and gives back rendered HTML. The HTML conversions in the other files I am touching already move to that same call, as does the `HtmlUtils` user in the trusted-link dialog. Converting this fragment lets me drop the `fromHtml` and `ToastUtils.toSpanned` imports here. I am also renaming `applyImageRes` to `setImageRes` in the same pass so the view helpers read consistently.

I could keep an extension-function style, since the code already leans on receivers like `onClick`. But several of the variants being folded in are already called as `ToastUtils.something(...)`, so a single static call needs the fewest shapes. For the nullable row fields, I preserve the existing semantics with `?.let { ToastUtils.toHtml(it) }`. A null field still produces a null argument to `append`, exactly as the old safe call did.

Some edge cases need checking. `info.summary` was used with a non-safe extension call, so I need to look at whether it is nullable and whether the new helper accepts a nullable argument. I also need to confirm the helper's return type suits both callers. The text views want something with spans kept, while the ad-script code calls `replace(..., false)` and `contains` on the result. If the helper returns a plain `String`, any styling from the labels' markup would be lost. That has to be checked before the labels are trusted to look the same.

The same consolidation spreads across other files. The onClick extension drops its two unused lambda parameters, and `onCheckedChange` drops one, so every call site with `{ _, _ -> }` has to lose them. `ToastUtils.show` and `showRes` collapse into `showToast`, overloaded for a string and a resource id. `launchOnView(view) { }` becomes `view.launchOnClick { }`. All remaining callers of the old names need to be found and updated, or the build breaks.

A test should pin down that each converted text renders as before. That means checking a string with simple tags, plain text with no tags, and, for the row builder, a null name, title or status alongside the non-breaking-space separators. The test should also confirm the favorite icon still swaps between the two bookmark drawables when `favoriteBasket` reports the gallery as contained or not.